On the word-list screen, refreshing one row of the list through the product adapter's block-overlay refresh does not work. The method calls itself instead of updating the row, so any use of it crashes the screen. It should redraw the given row and keep its word unchanged.

ProductAdapter.refreshBlockOverlay(int position) has only one statement, and that statement calls refreshBlockOverlay(position) again. It never does anything else, so the first call recurses until the stack overflows. Whoever calls it crashes the activity. The obvious fix is to have it call notifyItemChanged(position), which matches what a per-row refresh in a RecyclerView adapter is for. A full notifyDataSetChanged would also work, but it rebinds every row and defeats the point of taking a position. I don't see a reason for any guard beyond what notifyItemChanged already does with the position it is given. I still need to check the callers elsewhere in the project.

For the test, I extend the existing EkleKelime scenario. After the saved word "green apple" appears in row 0 of the R.id.liste RecyclerView, I get the adapter, call refreshBlockOverlay(0), and assert that row 0 still reads "green apple". That shows the call returns instead of recursing and that the rebound row is correct. The delete-and-count checks then run on the same screen afterwards, so they confirm the list still works after the refresh.